The SharedPreferences keys for the home-page hint flag ("isKnow"), login state ("isLogin"), stored user name ("userName") and the first-login privacy flag are typed as raw strings in many screens and view models. A typo in any one copy silently reads the default value and nothing flags it. These keys should be defined once and shared everywhere, and existing users' saved values must keep working.

In HomeFragment, initViews reads the "isKnow" boolean with a default of false to decide whether to wire up the tv_know button. That button's click handler writes "isKnow" true and hides layoutPopupWindow and layoutHint. The same key is typed twice here, and "isLogin" and "userName" repeat across LaunchActivity, MainActivity, MineFragment, RechargeActivity, the view models and MineModel. If one copy is misspelled, the code still compiles. It would just read false or an empty string, for example by bouncing a logged-in user to login. I am replacing the literals with compile-time constants in a shared Constants class under utils, with ISKNOW, ISLOGIN and USERNAME, and importing that class wherever a key is used. I am not wrapping the SharedPreferences calls in typed accessors, which would be a larger change.

The main edge case is stored data. Each constant's value has to be exactly the old literal. Otherwise, after an upgrade, the home hint reappears or users appear logged out. LoginActivity's privacy check currently uses "isFirstLogin" and will use a constant named ISFIRSTOPEN, so I still need to confirm its value is "isFirstLogin" and that its writer in the dialog callback uses the same constant. A test should pin down that a value written under the old literal is read back correctly through each constant.